Several names in the passcode screen and its neighbours say nothing about what they hold or do. There is a user-list dialog method with a stray "2" suffix. There is a master-data clearing method whose "2" hides the fact that it keeps the user table. A temporary string named "trimAgain1" holds the reply with its opening quote cut off. Readers have to open each one to learn its purpose. The names should describe their behaviour, and nothing the app does should change.

In PasscodeActivity, the branch that loads every user through userDAO.getAllUser() passes them to showUserList2. That method builds an RVAdapterForUserListPasscode and a MaterialDialog. There is no other variant of the method, so the "2" suffix means nothing and the method can simply be called showUserList. The server-reply handling strips the surrounding quotes in two steps, and its intermediate variable is trimAgain1. It holds the string without its opening quote, so withoutOpeningQuote names it exactly. I leave the substring bounds alone.

The more important rename is MasterDataDao.clearMasterData2. Its own doc comment says it is clearMasterData but keeps t_config_user, and that clearUser empties that table separately. The name clearMasterDataExceptUser states this directly. That matters at call sites like the one here that runs clearMasterData2 and then clearUser: the pairing only makes sense once you know the first call spares the user table. I prefer renaming to merging the two methods or adding a parameter, because this is meant to be a pure rename with no change in behaviour. Every caller has to move with it. That means the two calls in this activity, the one in LoginActivity and the one in SyncMasterDataFragment's insertMasterData. I still need to search the project for any remaining references.

While I'm at it, I'll also rename the unclear variables in a few adapters and fragments, such as expenseNameVO, jsonTitle and holdTableList2. Nothing here needs a new test. A successful compile shows that no caller was missed, and the existing flows (passcode sync, login, and the master-data sync fragment) should behave exactly as before.